Each workout area's test helper class keeps its own copy of the same small utilities: idling the main looper, reading a string resource, reading a TextView's text, and fetching the latest alert dialog. The tabata and 7-minute helper duplicates what the personal coach and individual workout helpers already have, and the copies have started to drift. I want these common helpers defined once and shared by every job test's helper class. Tests should keep calling them by the same names with the same results, so a fix or extension to a helper reaches every suite at once.

The tabata and 7-minute WorkoutFlow defines idle, which advances the main looper by a Duration, along with str, text(Activity, int) and dialog. The last of these casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. CoachFlow and the individual workout WorkoutFlow hold near-identical copies, plus next, click and press(AlertDialog, int). I am pulling all of these into a shared abstract base class, Flow, in com.bratenia.bikinibody, and having each helper class extend it. Inheriting static methods keeps every call site in the test classes unchanged. Passing a helper object around or importing statically from one place would mean touching each test.

In this class I delete idle, str, text and dialog and extend Flow. The imports that only they needed go too: Looper, TextView, AlertDialog, ShadowAlertDialog and Duration. What stays is specific to these workouts: prefs, title, picture and the one-argument press(int which). That press probably calls dialog() and perhaps idle, and it now reaches them through the base class. It overloads Flow's press(AlertDialog, int) and does not hide it, since the parameter lists differ. If I kept any duplicate here it would silently hide the base version, which is exactly the drift I want gone.

One edge case needs a look. Flow's str takes varargs and calls getString(id, args), so a plain str(id) now goes through the formatting overload with an empty array. For ordinary strings the result is the same. A resource containing a bare percent sign could format differently or throw, though, so I should check the strings these tests compare against. Flow's text reads through activity.findViewById, which matches the copy I am removing here.

The other helper classes change the same way, and CoachFlow and the individual WorkoutFlow lose next, click, dialog and press. No new test is needed. The existing tabata, 7-minute, coach and individual workout suites should compile and pass unchanged, and that shows the shared helpers behave like the copies they replace.